Whenever the radio player loads or expands a playlist, repeat is forced back to off, whatever the listener had chosen. A listener who turns on repeat loses it as soon as the list reloads. The repeat setting the listener chose on the current playlist should carry over to the newly loaded or expanded playlist.

In both the load path and the expand path, the activity builds a local repeatMode that is hard-wired to Playlist.RepeatMode.OFF. It pairs that with the shuffle mode from getPlaylistMode() and applies both to the playlist returned by Radio81527_PlaylistManager.getCurrentPlaylist(). That is why repeat gets wiped on every reload. The comment above the first block also says the reset is deliberate, so it needs rewording as well.

Rather than add a preference or a new helper, I read the mode from the playlist field currently in use. If that playlist or its repeatMode is null, for example on the first load, I fall back to OFF. Shuffle stays as it is. Both blocks need the same edit so they match. Sibling activities that use a static default-repeat helper have to stop being static, because they now read the instance field. A test should check that a playlist with repeat on keeps it after load and after expand, that the first load with no playlist gives OFF, and that shuffle is unchanged.